The chart helper keeps its records for every chart type in a static field called `sugarList`, and `getLineChartView` names its parameter `studentGradeList`. The helper actually draws blood sugar, BMI, exercise duration, blood pressure and heart rate, so both names mislead anyone reading or changing the code. One suggests only glucose data and the other suggests student grades. I want names that say these are generic health records for whichever tag is passed in. Chart output and behaviour must stay exactly the same.

Right now `getLineChartView(Context, List<HashMap<String, Object>>, String tag)` casts the incoming list to an `ArrayList` and stores it in the static field `sugarList`. That happens because `getXYMultipleSeriesDataset` reads the field rather than taking the list as an argument. After that, every tag branch goes through `sugarList`. The renderer branches use it to add x-axis text labels from `getRecordtime()` or `getCreatetime()`. The dataset branches use it to build `XYSeries` from `getSugar()`, `getBmi()`, `getSporttime()`, `getHighblood()`, `getLowblood()` and `getHeartrate()`. Each entry holds a `Sugar`, `Bmi`, `Sport` or `Blood` bean under the "name" key.

The problem is only naming. `sugarList` names only blood sugar, and `studentGradeList` looks copied from unrelated code. When I'm reading the 血压 or 心率 branch and see `((Blood) sugarList.get(i)...)`, it looks like a type mismatch even though it isn't one. I'll rename the field to `records` and the parameter to `recordList`. That tells the reader these are per-tag records with no particular type, and it keeps the field distinct from the parameter.

I could go further and remove the static field entirely by passing the list into `getXYMultipleSeriesDataset`. The existing comment even explains that the static storage exists only because of this ordering constraint. That would change how the two methods depend on each other and possibly their signatures. It would also need a check of whether anything else calls `getXYMultipleSeriesDataset` or relies on the field. I'm keeping this step to a pure rename so it carries no behavioural risk. The comment about ordering, the ArrayList cast and the "name" key requirement stays accurate as written, since it doesn't mention the old identifiers.

Everything else stays as it is. The unchecked cast still throws `ClassCastException` for a non-ArrayList. The 心率 dataset branch still reads `Blood` beans. The blood pressure branch still builds two series both titled 血压, with high values first and then low. The loops keep their bounds, with labels starting from `++j` and data x-values running from 1 to `records.size()`. An empty list still yields empty series. The `s` array and the singleton `graph` field are untouched.

Both the field and the parameter are private to the class or local to the method, so no other file should need to change. I'll still grep the project for `sugarList` in case some code reaches it reflectively or the name also appears in another class. Any hit there would probably be a separate variable and not this one. Every reference inside this file has to be renamed, including the one in the dataset builder, or compilation fails, so the compiler catches anything I miss.

There is no behaviour to pin down with a new test. If rendering tests exist, I'd want one per tag to confirm the same series count and values before and after: one series for most tags and two for 血压. A simple check is that calling `getLineChartView` with a small ArrayList of `Blood` beans under 血压 still produces two series whose y-values equal the high and low readings.